The live TV player tests never check the sound (audio track) list. When a stream carries more than one track, the list should show every track by name, tick the one in use, and move the tick when the viewer picks another. Today nothing guards this. The tests also leak state from one to the next: a focused control button stays remembered, and screens from a finished test stay open and can still react to the next test's key events. Each test should start clean so a new check of the sound list can be trusted.

Right now the test class signs in before each test and resets only the remembered live channel in MemoryShared, because the player prefers that channel over the card it was opened for. There is no teardown, so every activity a test opens stays on the TvStart stack. The player also remembers which control button last had focus, and that memory survives into the next test. If a test steers with relative key steps from the control bar, a leftover focus id would start it from the wrong button.

I'll reset the focus id to 0 in the before hook next to the channel reset. I'll also add an after hook that calls a new closeAll on TvStart. closeAll finishes each running activity, drives its controller through pause, stop and destroy, and clears the stack, so an old screen can't hear the next test's events. I could finish activities inside each test instead, but that is easy to forget and skips the lifecycle calls, so a shared teardown is the better fit.

The new test opens the player and presses UP, RIGHT four times and CENTER, because the sound button sits four to the right of the channel list button. It then waits. It reads sound_container_list and expects two children, which are SoundButtons whose getsound gives "Tieng Viet" and "English". This probably relies on the fake stream set up elsewhere carrying exactly those two tracks, which still needs a look. A small helper returns the index of the child whose check view is VISIBLE, or -1 if none is, so "nothing ticked" fails clearly instead of passing. At first the first track should be ticked.

To choose the second track I'll call performClick on its main1 view rather than pressing keys, since LEFT/RIGHT in that list zap channels. After settling, the tick should move to index 1. The test pins down the track count, the names and their order, the initial tick, and that choosing a track moves the tick. It doesn't check the player's actual audio output.